On the transaction records report screen, the two export buttons do not end the same way. When storage write permission is already held, the records button sends a records-specific export action, while the report button sends the general report export. When the permission has to be requested first, both buttons go through permission helpers and a result handler that differ from those the other report screens use. Both buttons should end in the same report export, whether the permission was already held or granted just now, and should follow the same permission flow as the other report screens.

Today the click listener has two branches. Each first checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and treats any result other than 0 as not granted. The records branch builds a request through PermissionRequester, attaches PermissionPrompt explain and settings callbacks with codes 27 and 28, and hands the result to TxnRecordsPermissionResult with variant 1. The report branch does the same with 25, 26 and variant 0. When the permission is already held, the records branch sends ExportRecordsAction and the report branch sends ExportReportAction. So the records button has its own export action, and the whole screen uses different permission plumbing from the products report listener, which already uses ComponentHolder and ContextPermissionAndNetworkChecker.

I want one flow on every report screen. For this file that means building the request with ComponentHolder.buildRequest, using ContextPermissionAndNetworkChecker for both callbacks, and sending the result to TxnRecordsSelectionListener. That listener is also changing: on a grant it will dispatch ExportReportAction for both variants, where it used to dispatch the primary and secondary filter-applied events. With that, the records branch's already-granted path should also send ExportReportAction. Otherwise the records button would export one way when the permission was already held and another way when it was just granted. I keep the request codes 25 to 28 and the variant numbers 0 and 1 exactly as they are. The comments refer to them, and the explain and settings prompts probably tell the two paths apart by those codes.

The edge cases stay as they were. A denial should still dispatch nothing, because the selection listener only acts when its granted flag is true. The null check on the fragment still runs before anything else. Whatever code checkSelfPermission returns, any value other than 0 still goes into the request flow. The ExportRecordsAction, PermissionRequester and PermissionPrompt imports drop out of this file. Whether ExportRecordsAction, TxnRecordsPermissionResult and the old helpers are used anywhere else still needs a look before they can be removed.

A test should confirm four things. First, with the permission held, both branches send ExportReportAction and build no request. Second, with the permission missing, the records branch attaches codes 27 and 28 and listener variant 1, and the report branch attaches 25, 26 and variant 0. Third, a grant through either variant dispatches ExportReportAction. Fourth, a denial leaves the view model untouched.